NewVideoFragment keeps its own copy of the share target list and share callback, duplicating what BaseActivity already defines. The two copies can drift apart. The fragment's shares should use the hosting activity's targets and report results through the activity's callback, so share behaviour stays consistent in one place.

In BaseActivity, displaylist and umShareListener are protected. The fragment lives in another package and extends BaseFragment, not the activity, so protected gives it no access. That is probably why NewVideoFragment copied the whole array and listener, with its own toasts for success, favourite, error and cancel. The clean fix is to make both fields public in BaseActivity. The fragment can then read them from its host in onCreate. I could add getters instead. Plain public fields keep the edit small, and displaylist still can't be reassigned because it is final; the listener field isn't final, so I'll keep it that way in spirit.

The fragment casts getActivity() to BaseActivity, which assumes its host is one. The comment names MainActivity, but that still needs a look. The fragment's share button handling stays the same, apart from where these fields come from. A test should check that sharing from the fragment shows the activity's toasts.